The arrow background fade in ArrowGif can spin forever when the view is re-attached. A worker thread from an earlier attach can push the alpha past its top or bottom target. The loop then never meets the exact value and keeps running. The fade should always stop at its limit.

Right now bgAnimUp loops while mBGAlpha != ALPHA_TOP, and bgAnimDown loops while mBGAlpha != ALPHA_BOTTOM. Each step moves mBGAlpha by one, sets the paint alpha and posts an invalidate. The old comments admit the precondition: the value has to be on the correct side of the target on entry. If a thread started by an earlier attach is still running and has already moved mBGAlpha past ALPHA_TOP, the up loop keeps incrementing and never reaches equality. The down loop has the same problem with ALPHA_BOTTOM. The result is a runaway loop and alpha values outside any sensible range.

I'm switching the conditions to < ALPHA_TOP and > ALPHA_BOTTOM so each loop ends once the value reaches or passes its target. A value that is already past the target on entry is left alone rather than clamped. Clamping or stopping the old thread on detach would also help. The ordered comparison is the smallest fix, though, and it removes the hang whatever the threading does. I'll rewrite the comments so they no longer claim the precondition.

A test should enter bgAnimUp with mBGAlpha above ALPHA_TOP and bgAnimDown with it below ALPHA_BOTTOM. Both should return right away. A normal entry should still end exactly at the target.